XML2JS calls the XML-to-task converter with a bare literal 1 as its flags argument, so a reader cannot tell that this asks for prerequisites to be converted. The flag bits for transform configuration converters should be readable named values, so that callers and converters clearly agree on what each bit means.

In XML2JS.convert(Path...), every path goes through xml2TaskConverter.convert(1, path). Inside XMLConverter, bit 1 gates parsing of the PREREQUISITES element through testFlag(1). JSConverter uses its own bits, 2 for ignoring unresolved references and 4 for exporting art, and only a comment records that. Because the meanings live in scattered comments and literals, a caller could easily pass the wrong bit without noticing. Named constants on the ITransformConfigConverter interface give one shared definition that every implementation and caller can refer to.

Here I import ITransformConfigConverter and pass CONVERT_PREREQUISITES in place of 1. The value has to stay 1 so behaviour does not change and prerequisites are still read from XML. XMLConverter's testFlag moves to CONVERT_PREREQUISITES, and JSConverter's bit checks move to IGNORE_UNRESOLVED_REFS and EXPORT_ART. A test should check that converting an XML config through XML2JS still fills in the prerequisites, and that the constant values match the old literals.